The city/state formatting helper in DiscoveryUtil holds the first venue entry in a variable named `svd`, an abbreviation that tells a reader nothing. It should carry a descriptive name so the method reads clearly. Its behavior and output must not change.

The method takes the first element of `edpEvent.venueDataList()` and stores it in `svd`. If `cityName()` or `stateCode()` is empty, it returns the default `cityStateString`. Otherwise it appends the city, then ", " whenever the builder is non-empty, then the state code. The logic is correct. The only problem is the cryptic local name, which is used in several places in a short stretch. I'm renaming it to `venueData`, which matches its type, `DiscoveryVenueDetailsData`. This is part of a broader cleanup of single-letter and abbreviated locals. Other files in the same cleanup rename `i` to `mailIntent`, `intent` and `browserIntent`.

It is a pure local rename. The empty checks, the append order, the separator and the trailing guard against a literal "null" all stay as they are. No callers are affected. An existing test, or a quick new one, should pin down that a venue with both fields returns "City, ST", and that a missing city or state returns the default string.